ExerciseActivity still talks to the video player and blur view through one-letter members such as `a`, `b`, `n`, `K` and `a(...)`. Those names no longer match the player and blur libraries the study screens now build against, which use descriptive names. The activity should check playback state, resume a completed or paused video, set up a new video and configure the blur overlay through those descriptive names, consistent with the other study and video activities. The behaviour should stay exactly as it is today.

ExerciseActivity reads the player's state through the field `a` on Jzvd, treating 6 as completed and 4 as paused. On resume it calls the static `Jzvd.K()` for a completed video and `videoPlayer.n()` for a paused one. It loads a new clip with `videoPlayer.a(url, "")`. It configures BlurView with `a(ViewGroup)`, `b(true)` and `a(25.0F)`, and calls `b(true)` again when showing the overlay. The sibling activities (LessonStudyActivity, VideoPlayActivity) are moving to `state`, `goOnPlayOnResume()` and `onStatePlaying()`, so this file has to follow or it will stop compiling against the same player API.

I'll do a one-to-one rename and keep the logic as it is. The state checks keep the numeric literals 6 and 4 and their comments. Named state constants would be clearer, but I'd rather not widen the change, and the other activities keep the literals too. For the blur view, `a(ViewGroup)` becomes `setupWith`, `b(boolean)` becomes `setBlurAutoUpdate` and `a(float)` becomes `setBlurRadius`. Because `a` is overloaded by argument type, I have to map each call by its argument rather than by name. `videoPlayer.a(videoUrl, "")` maps to `setUp(videoUrl, "")`. The try/catch blocks and the null checks around videoPlayer stay as they are.

I still need to check whether anything else in this file, or in subclasses of the player, reaches the old short names. The cast `(Jzvd) videoPlayer` should still work once `state` is exposed. To test, I'd check that onResume restarts a completed video, that it restarts a paused one, and that the blur overlay still renders with auto-update on and radius 25.